The checkout web screen uses bare numbers where framework meanings are intended. It passes 8 to hide the progress bar, reuses INITIAL_STATE (0) as View.VISIBLE, and spells the view intent action as a string literal. Comments exist only to decode these numbers. The code should say what it means, so that readers and future edits do not depend on remembering Android's numeric values.

Right now onPageStarted resets the bar with setProgress(INITIAL_STATE) and then calls setVisibility(INITIAL_STATE). That works only because View.VISIBLE happens to be 0, and the Javadoc on INITIAL_STATE even documents this double duty. onPageFinished calls setVisibility(8) with a comment explaining that 8 is View.GONE. The redirect path builds its Intent from the literal "android.intent.action.VIEW". None of this is broken. The values are identical, so behaviour stays the same. The problem is readability, and the coupling between a progress constant and a visibility flag. I'll use View.VISIBLE, View.GONE and Intent.ACTION_VIEW. I'll narrow INITIAL_STATE's Javadoc to its real job, the progress a new page starts from, and drop the part of the comment that only decoded 8.

I considered keeping INITIAL_STATE for visibility, since the code already uses it that way. I'm rejecting that, because a future change to the starting progress would silently change visibility too. INITIAL_STATE is public, so other code may read it. I'm keeping its name and value, which leaves any callers unaffected. The same cleanup fits elsewhere, and I'm doing it in the same pass: the authorize click listener's setVisibility(8), the ImageLoader colour, and the card holder field's input type and IME options. A test can check that the bar becomes VISIBLE with progress 0 on page start and GONE on finish, and that the redirect Intent's action is ACTION_VIEW.